The backup download does not line up with how the rest of the database layer reports progress and restores backups. Its progress callback insists on a non-null message where other actions accept none. Once downloaded, the backup should go through the standard restore path so that restoring from the server works.

Today BackupDownloadAction is typed as taking a progress callback whose message is a non-null String. The collection download now takes a nullable message, and DatabaseManager.submit's callback is moving to nullable arguments throughout, so this action should accept String? too. On a successful download it submits an "unpacking backup" task that calls DatabaseManager.unpackBackup(handler, rs) with the raw response. I want that task to call DatabaseManager.RestoreBackup instead, passing the response as a string plus the handler, so restore follows the same entry point as elsewhere. Whether anything else still needs unpackBackup is worth a look.

The task stays a separate submitted job, so restoring still runs off the network callback, and the failure branch still signals failure with a null RESTORE payload. String(rs) decodes as UTF-8, which should match how the backup is written; I should confirm that. A test should check that a successful response reaches RestoreBackup with its decoded content and the handler, and that a failed download still sends the null RESTORE message.